In the login screen and the registration dialog, the field that holds the user's password is named as if it held a coupon. It is bound to the couponET view, read as the password for email login and verification, and checked against the password error message. Anyone reading or changing the login flow has to work out that "coupon" really means "password", and a misreading could lead someone to treat it as a promo code. I want the field named for what it holds in both places, with login and registration behaving exactly as they do today.

In BaseLoginActivity the protected field couponField is bound to R.id.couponET. It gets IME option 4 (send) and the EditorActionListener. Its text is passed as the second credential to AccountService.loginWithEmail. Its tag is passed to verifyLogin next to nameField's tag. It is compared with storedPassword when deciding whether to reuse a stored import. When invalid and untagged, it triggers You_must_provide_a_valid_password. So every use treats it as the password. RegisterDialog does the same: canStart passes couponField to validatePassword and pairs it with confirmPasswordField, and a comment even has to explain that couponField holds the password.

The cause is plain misnaming, probably carried over from the layout id couponET. The fix is to rename the Java field to passwordField in both classes and update every reference. That covers the declaration, findViewById binding, IME setup, disableButtons, the re-enable path, onDestroy nulling, the stored-credential comparison, the login and verify calls, and the validation branch in BaseLoginActivity. In RegisterDialog it covers the declaration, cleanup, binding, re-enable, canStart, onTaskStarted, and the comment.

I could also rename the view id couponET, but that touches layout XML and any other layouts or code that look up that id. I keep the scope to the Java field names, so findViewById(R.id.couponET) stays as it is. The view id's name is still misleading and could be handled separately.

One thing needs care. couponField is protected in BaseLoginActivity, so subclasses may reference it directly. I still need to search the subclasses of BaseLoginActivity for couponField and rename those uses too, or the build breaks. RegisterDialog's field is private, so only that class matters there. I also want to check for reflection or string-based lookups of the field name. That's unlikely, but worth a search.

Behaviour must not change. The odd precedence in the stored-credential condition stays exactly as written; only the identifier changes. That is the mixed && / || grouping around isEmpty, equalsIgnoreCase and mtrip.isBlank(). The branch in the login method also stays the same: it checks both texts non-empty, or either tag null, then isBlank, then loginWithEmail, else verifyLogin with the tags. The comment about mode 44 and handleLoginResult stays correct. I shouldn't reorder or "fix" anything while renaming.

Since this is a pure rename, the compiler is the main check. A build that succeeds after every reference is updated, including subclasses, shows nothing was missed. A useful test would pin down that login still sends the text from the couponET view as the password to loginWithEmail. It should also check that an empty or invalid password with no tag still shows the valid-password error. In the registration dialog, mismatched password and confirmation in modes 52 and 55 should still be rejected.